The invite-friends click in the paywall binding, and the welcome screen's action callback, are built on the app-level `InvokeCallback`. The other click listeners in these bindings use the generated callback package. The wanted outcome is that they all come from that one family, so the sourceId dispatch stays consistent and the app helper stops being a dependency.

Right now `inviteFriendsListener` is built as `app.callbacks.InvokeCallback(this, 3, 0)`. The copy-code and secret-crush listeners are `com.fenberen.idma.generated.callback.OnClickListener` instances with ids 2 and 1. So this one listener routes through a different class with an extra trailing argument whose meaning is unclear. The welcome binding has the same pattern: `mCallback` is `new InvokeCallback(this, 1, 0)`. I want the no-arg callbacks to use the generated `Function0`, keeping sourceId 3 here and 1 in the welcome binding. That extra constant goes away.

The constructor comment ties id 3 to the callback class, so I'll update its wording but keep the ids exactly as they are. The welcome binding also needs its `callbacks.InvokeCallback` import dropped. This probably depends on each binding implementing the `Function0` listener interface and dispatching id 3 (and 1 in the welcome binding) to the right handler. I still need to check that against the binding's handler method.

A test should click invite-friends and confirm the invite handler fires, not copy-code or secret-crush. It should also check that the welcome action button still reaches its handler after the first `executeBindings()`.